In closeNewTabEvent, the 45 dp bottom margin is computed with a bare integer 1 passed as the unit to TypedValue.applyDimension. A comment has to explain that 1 means dip. The unit should be readable from the call itself, with no change in behaviour.

closeNewTabEvent turns 45 dp into pixels with TypedValue.applyDimension. It passes the literal 1 as the unit, and the comment above carries the explanation ("Unit 1 is dip"). That literal is fragile. A reader has to trust the comment, and anyone editing the call could swap in another number without seeing that it changes the unit. TypedValue already defines a named constant for device-independent pixels, COMPLEX_UNIT_DIP, and as far as I know its value is 1. Using the constant makes the result identical while the call documents itself.

I could keep the literal and just make the comment clearer, but that still leaves two places that have to stay in sync. The constant is the cleaner choice. Once it is in place, the "Unit 1 is dip" part of the comment is redundant, so I trim it. I keep the density example (135 px at 3.0) and the note that the margin is restored after close. The cast to int and the slide-out timing logic stay as they are. No other file needs to change. A test could check that bottomMargin is 135 at density 3.0, but since the value does not change, this is mainly a readability fix.